The list adapter for AllocationInfo rows builds on a base class and interface with opaque, single-letter names (c_2 and d under f.d.a.c.a). That hides which adapter library it uses and makes the code hard to read and maintain. It should instead name the library's real adapter base and load-more interface, with no change in behaviour.

The adapter already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. It also extends c_2<AllocationInfo, BaseViewHolder> and implements d. Those two names are unclear. From how they are used, c_2 is probably the quick adapter base, and d is probably the load-more module marker. Sibling adapters such as ImageListAdapter already extend BaseQuickAdapter directly. I will point this class at com.chad.library.adapter.base.BaseQuickAdapter and LoadMoreModule, so it reads like the rest of the code.

The class body should not need to change. I still need to check that the constructor and convert signature match BaseQuickAdapter. I also need to check that nothing else in the project references c_2 or d. The same swap applies to the other adapters that use this pattern, and the Glide calls in ImageListAdapter move to their readable names as well. A build will show whether the types resolve. A quick check should confirm that load-more still attaches to this adapter's RecyclerView.